The event dispatch in DaClientEventHandler compares event names through the project-local helper unnamed.ObjectEquality, as do several equals methods elsewhere. We want every one of these null-tolerant equality checks to use the standard Kotlin runtime equivalent, so the local duplicate can be dropped. Dispatch behaviour must stay exactly the same.

Right now the handler reads the event name and compares it with ObjectEquality.areEqual. On "server_data_blob" it launches a ServerDataBlobHandler on the session's IO scope through CoroutineLauncher, so the callback does not wait for the blob. On "pose" it does nothing. The same helper shows up in ColorChange, ModelDownloadListener, LivenessResolutionFilter, LivenessProcessorConfig, ExtensionSessionConfigData and Camera2ControlImpl. Intrinsics.areEqual from the Kotlin runtime already does a null-safe equals, and the project already pulls in kotlin.jvm.internal classes, so one shared helper is enough. I would rather switch every call site than keep a wrapper around. Camera2ControlImpl also uses ListUtils.listOf and singletonListOf, and I'll move those to CollectionsKt.listOf in the same pass.

Here only the import and the two comparisons change. A null eventName must still match neither branch, and that should hold because areEqual does the null check itself. Whether ObjectEquality has other callers and can be deleted still needs a look. A test should send "server_data_blob", "pose" and some other name, and check that a launch happens only for the first.